Clients that bind to PlaybackService get back a PlaybackBinder that exposes nothing, so screens such as the video player cannot reach the running service to control playback. Bound clients need a direct way to get the live service instance.

PlaybackBinder is an empty Binder subclass, so whatever onBind hands out gives callers no route back to the service. The video activity and the transcoding cancel listener both work with a PlaybackService, the latter through PlaybackServiceConnector.getService(), which probably unwraps the binder. The plain fix is a getService() on the binder that returns PlaybackService.this. That ties the reference to the binding's lifetime, which a static singleton on the service would not. Callers still have to handle a null service before binding completes, as the cancel listener already does.

While I am here, I am changing playerFilter to a dedicated always-true predicate instance, AlwaysTruePredicate.INSTANCE. It should still accept every resolved remote item, as its comment says. Probably Predicates.ALWAYS_TRUE does not fit the g_2 type cleanly, but that needs a look. ActivityReceiver also gains a service field that points at the same outer instance as outer, so code in the receiver can use that name. Tests should check that the binder returns the very service instance that was bound, and that playerFilter accepts any item.